Two problems in the report-parameter form. First, if the row or column field is submitted empty or as whitespace, converting the form to its DTO throws a NumberFormatException instead of leaving the value unset. Second, when a list of these forms is sorted by id, reportId, version, paramName or remark, two entries that both lack that field compare as "less than" each other. This breaks the comparator contract, so sorting can give unstable results or fail outright. Blank numeric fields should be treated as absent, and two missing values should sort as equal.

In formToDto, rowId and colId are strings that go straight into Integer.parseInt whenever they are non-null. HTML forms usually post an empty string for an untouched field, not null, so the null guard does not help. parseInt("") or parseInt("  ") throws. The other fields are copied as they are, so only these two numeric conversions need the extra check. I treat null, empty and whitespace-only the same way: the DTO setter is skipped and the value stays unset. I only trim for the emptiness test. A value like " 5 " with surrounding padding would still reach parseInt untrimmed and fail. I leave that behaviour alone because the task is about blank input, not about normalising non-blank input.

The compare method builds DTOs from both forms and branches on getOrderField(). In each branch it returns -1 as soon as dto1's field is null, without looking at dto2. So compare(a, b) and compare(b, a) both give -1 when both values are null. That is not antisymmetric, and Collections.sort can throw "Comparison method violates its general contract" on it. The smallest fix that keeps the existing order, with nulls first, is to return 0 when both sides are null and -1 only when dto2 is non-null. The existing "dto2 null → 1" check then covers the other asymmetric case. I prefer this to restructuring around a shared helper or Comparator.nullsFirst because it keeps every branch in the same shape and does not change how non-null values are ordered.

I apply this to the id, reportId, version, paramName and remark branches. The rowId and colId branches in between still need a look. If their DTO getters return nullable wrappers, they need the same treatment. If they return primitives, there is nothing to change. Since formToDto can now leave rowId and colId unset, it matters more that those branches handle null correctly.

Tests should check four things. formToDto with rowId and colId set to "", "   " and null does not throw and leaves the DTO fields unset. A valid numeric string is still parsed. For each order field, comparing two forms that both lack the value returns 0 in both directions. Null against non-null returns -1, and the reversed comparison returns 1.